The adapter field on UninstalledAppList is called `adapter5`, and the method on PackageChangeListener that reacts to package changes is called `onDownloadStateChanged`. Both names are misleading. They should describe what the field holds and what event the method handles, so the list-loading code is easier to read and maintain.

UninstalledAppList builds an AppListAdapter in its constructor, keeps it in a package-visible final field named `adapter5`, and passes it to setAdapter. LoadAppsTask reaches into that field from outside to call notifyDataSetChanged once loading finishes. The "5" suffix is unclear and says nothing about the field, so I'm renaming it to `adapter`. That means updating the constructor assignment, the setAdapter call, the declaration, and the access in LoadAppsTask. The field stays package-visible and final, because LoadAppsTask still needs direct access to it.

In the same spirit, PackageChangeListener's handler is called `onDownloadStateChanged`, but it actually reloads the list by starting a new LoadAppsTask when the IndexedName index is 2. Calling it `onPackageChanged` matches the class name. Whatever invokes that method elsewhere probably needs to be renamed too, and I still need to look that up. Nothing changes behaviourally, so the existing build and tests are enough to confirm it. A test could pin down that index 2 triggers a reload and other indices don't.